The Kart field that records the last checkpoint gate a kart has passed is named playerId. Its accessors are getPlayerId and setPlayerId, so gate-progress checks in mission logic and the rank label read as if they concern player identity. Rename it so the code says what it tracks.

In Board, the checkpoint code stores the highest gate index reached in Kart.playerId. It advances only when the next index is hit, and it calls MissionScene.autoFail for a controlled kart that passes a gate out of order. The field starts at -1. MissionScene compares it against world.getHelperCount() - 1 to decide whether the gate objective is met and whether readyFlag stays true. GameScreen.drawRankLabel prints it plus one over getHelperCount. Nothing reads it as a player index, so the name misleads. I considered keeping the old accessors as deprecated aliases, but every caller is internal and the aliases would keep the confusing name alive.

The rename to lastGate, getLastGate and setLastGate has to land in Kart, Board, GameScreen and both checks in MissionScene together. The initial value of -1 and all comparisons stay exactly as they are, so behaviour is unchanged. A test should pin down three things. Passing gates in order advances the value. Reaching helperCount - 1 satisfies the visible objective. The label still shows the count starting from 0.